The family care home page still runs its privacy check, its "agree" step and its session setup through its own older helpers. Other family care screens now do AI Life init and session setup through a shared family care security manager, and the encrypted report requests go through that same manager. The home page should follow the same path. Privacy consent should be checked and recorded against the laboratory terms, and preloading should prepare the session that later commands will actually use. Otherwise the page can appear ready while follow-up requests run against a different, unprepared session.

Today, tapping the start button detaches its click listener and asks `PrivacyManager` for the privacy status through a `PrivacyResultCallback`. The agree dialog clears its button listeners and calls `setAuthorized(true, ...)`. The status query and the enable call both use `FamilyCareStatusCallback`. `doPreload` resets the `FamilyCareDataManager` cache. It then calls `FamilyCarePreloader.preload` and, whatever error code comes back, calls `createSession` with the current home hub. The status-bar height is converted with `DimensionHelper.convertToPixels`.

The problem is that this page keeps a separate stack from the rest of family care. The history alarm screen now calls `FamilyCareSecurityManager.initAiLife` and `startKeyNegotiation`. `FamilyCareManager` sends the motion and wake-up detail commands through `FamilyCareSecurityManager.sendEncryptedCommand`. If the home page sets up its session through the preloader, the manager that later sends commands probably never sees that setup. So I am moving preload onto `initAiLife` followed by `startKeyNegotiation` on the current hub, both with `BaseCallback<Object>`. I am also replacing `resetCache` with `onHomeHubSelected`.

I could keep the old classes and forward them to the new manager. That would leave two entry points for the same state, and the next caller would have to guess which one to use. Switching the call sites directly is simpler. Privacy goes the same way: `PrivacySignManager` with the term id "terms_laboratory". `showSignDialog2` covers the initial check and `signAsync` covers the agree step. The status calls use `RequestCallback`. Dimension conversion uses `StringUtils3.dpToPx`. The callback shapes match the ones I'm replacing: `onResult(int, String, Object)` for privacy and preload, `onRequestFailure(int, Object)` for requests. That means the bodies, logging and listener handling inside them can stay as they are.

Edge cases need care. The comment says every path that ends without navigating (cancel or request failure) must reattach the start button listener. I need to confirm that `showSignDialog2` reports cancel and failure through error codes the existing branches already handle. If it showed its own dialog and returned a code those branches ignore, the button would stay dead. The preload comment requires the hub to be looked up afresh before session setup. I need to check that `onHomeHubSelected` really clears the cached hub, so `getCurrentHomeHub` doesn't return a stale one. Key negotiation must still run whatever error code `initAiLife` returns, which the current ordering keeps.

Other things have to move with this. The view setup now calls `setHalfScreenWidth` and `applyCustomStyle` instead of `adaptButtonLayout` and `adaptImageLayout`. The method definitions in this class need the same renames, or the build breaks, so that still needs a look. The unused imports go. `BaseCallback` from the hilink kit comes in. Further files probably need the same migration off the preloader and privacy manager, and I should search for leftover callers before removing anything.

A test should pin down several behaviours:
- One tap triggers exactly one privacy check, keyed on "terms_laboratory", and a second tap during it does nothing.
- Cancel and failure restore the listener.
- Agreeing signs the same term and then queries status.
- Preload calls `initAiLife` and then `startKeyNegotiation` with the hub that `FamilyCareDataManager` reports after `onHomeHubSelected`, including when init returns a non-zero code.
- The computed top margin matches what the old conversion produced for the same dp value.